The chat-panel toggle in the live player does not compile or work. Its menu click handler reads the expandable list and its arrow from the chat binding under names the binding no longer exposes. The click should still show or hide the options list and turn the arrow icon, so viewers can open and close the list during a live class.

For action 0, the click listener checks whether the RecyclerView inside the chat layout is VISIBLE. If it is, the listener sets the arrow ImageView's rotation to 360 and hides the list with GONE. If it is not, it sets the rotation to 180 and shows the list. It reaches both views through `expandableList.items` and `expandableList.arrow` on `ChatBinding`. The other listener that does the same toggle, in `ClickDispatcher`, is moving to `noData.options` for the list and `noData.pollImage` for the image. So the nested binding field is probably `noData` now, and the `expandableList` names no longer resolve.

I only switch the references and keep the logic and the rotation values exactly as they are. A new helper could share this toggle across the listeners, but that is a wider refactor than the rename needs. I still have to confirm that `noData.options` is a RecyclerView and `noData.pollImage` is an ImageView in the chat layout, or the casts will fail at runtime. A test should click action 0 twice and check that the list flips between VISIBLE and GONE and the arrow between 180 and 360.